During uninstall, the progress dialog can stay open after the work is done. This happens when the dialog's own thread shows it only after it has already been disposed. Console-mode uninstall also needs a progress bar, and finishing should close the monitor in both modes.

MonitorDialog is modal, so setVisible(true) runs on dialogThread because it blocks. finish() fills the bar, pauses briefly, and calls dispose() once. If dialogThread has not yet reached setVisible by then, the dialog appears after the dispose and blocks with nothing left to close it. I add a volatile finished flag and set it first thing in finish(). The thread checks it and skips setVisible when finished is already true. A check-then-act gap is still possible, so after disposing I loop while dialogThread is alive, calling dispose() again and join(100) each time. When the thread ends, the dialog is gone. An interrupt during the wait is only printed.

In the uninstall action, console detection becomes case-insensitive. In console mode the action builds a ConsoleProgressMonitor, so the variable becomes a ProgressMonitor. The finally block then finishes the monitor for console as well as GUI. A test should call finish() before the thread shows the dialog and check that finish() returns and the thread ends.